On the encircle registration screen, tapping "Terms and conditions" can open an empty page. If the terms URL was not available when the screen loaded, it stays blank, even after the policy URLs have been fetched in the background. Separately, the mobile-number field's error should be fully cleared while the user types, rather than set to an empty message.

Right now mTndCUrl is read from mConfigService.getTandcUrl() once, during setup. If it comes back empty, we call fetchPolicyUrls() and never look at it again. onTermsAndConditionsClick then passes whatever mTndCUrl holds to showTabContent, which can still be the empty value from startup. By the time the user taps, the fetch has probably finished, so the fix is to re-read getTandcUrl() at click time when the field is still empty. I'll guard on mConfigService being non-null, because the object is Parcelable and the service might not be set after restoring. The alternatives are a listener or callback on fetch completion. That needs plumbing in the config service that I'd have to check first, and a lazy re-read at the point of use is enough. If the fetch still hasn't finished, the URL stays empty and behaviour is no worse than today. I'll update the constructor comment, since the field is no longer assigned in one place only.

In getMobileNoTextWatcher, afterTextChanged resets the error with setMobileNoError(""). I'll pass null instead so the error is cleared rather than set to an empty string. The UI binding probably treats null as "no error", but that needs a check. The watcher's doc comment needs the same wording change.

Tests should cover three things. First, an empty URL at init followed by a populated getTandcUrl leads showTabContent to receive the new URL. Second, a non-empty initial URL is not re-queried. Third, after a text change the mobile error is null.